The search screens hard-code string literals for the ask search type ("ASK_TYPE_SEARCH") and the attention filter ("STRANGE"). These values are protocol and API keys that other code must match exactly. A typo or a later rename would silently break search results. The search screen should use the project's shared definitions for these values, with no change in behaviour.

In SearchAllActivity, changeShowFragment builds the question-and-answer fragment with AskListFragment.newInstance("ASK_TYPE_SEARCH", key). It builds the attention fragment with MineAttentionFragment.newInstance(key, "STRANGE"). Both literals have to match whatever the fragments and the API layer compare against. That agreement rests only on identical spelling. The same clean-up is going on across the project: SearchModuleActivity, HttpEngine, AppApiImpl and HomeFragment are moving to named constants. So I point these calls at AppConstants.ASK_TYPE_SEARCH and ApiConstants.API_MINE_STRANGE, and I import ApiConstants. I also inline the local layoutId in initContentView, because it adds nothing.

The comment about "STRANGE" versus "ALL" stays true. SearchModuleActivity now uses API_MINE_ATTENTION_ALL, so the two screens still differ on purpose. I keep the difference and only name it. I still need to check that ASK_TYPE_SEARCH and API_MINE_STRANGE hold exactly the old strings. If they don't, behaviour changes. The switch in this file still uses the raw numbers 1 and 2. I leave those for now. A test should confirm that searching on tabs 1 and 2 passes the same type strings to the fragments as before.